When a user logs in with an email address, the saved account details come out wrong. An email that contains a hyphen is split apart as though it were a phone number in "code-number" form, so a fragment is stored as the phone code and the rest as the account. Emails should be kept whole, while phone accounts keep their current handling.

In three places in LoginViewModel, after a successful login, data.account is split on "-". If that yields more than one part, the first part becomes phoneCodePart and the second becomes accountPart. Otherwise the code falls back to "+86" and the whole string. Both values are then written through SPUtils. That fits a phone account like "+86-138…", but an email with a hyphen in its local part or domain gets cut apart. The prefix becomes the phone code, and the stored account keeps only the segment after the first hyphen, so everything from the second hyphen on is dropped.

The fix is to check StringUtil.isEmail(data.account) first and, if it is an email, use a single-element list. That sends it down the existing one-part path, so phoneCodePart becomes "+86" and accountPart is the full email. The same one-line change goes in all three copies, leaving the downstream logic alone. Splitting on only the first hyphen would not help, because emails can contain hyphens anywhere. Whether isEmail matches every valid address probably still needs a look. Tests should check a hyphenated email staying whole and "+86-number" still splitting.